Calling getRcode on EyeResultSet changes what the object reports afterwards. Once it has been called, a no-data result reads as 0 from getRcodeNoData and isSuccess turns true. Callers therefore see different answers depending on call order. getRcode should have no side effects.

Right now getRcode checks whether mRcode equals DNErrorType.NO_DATA_CODE or NO_DATA_CODE1 and, if so, assigns 0 to mRcode before returning it. The Korean comment says that on Android a no-data code is treated as no error. That mapping is fine as a view, but writing it back into the field loses the received code. getRcodeNoData then reads 0, and isSuccess compares mRcode to 0 and becomes true, but only once someone has called getRcode. The existing comments even warn callers to call getRcodeNoData first, which is a trap.

I keep the mapping and just return 0 from the branch, leaving mRcode untouched. Then getRcode still reports 0 for both no-data codes, getRcodeNoData always returns the raw code, and isSuccess stays false for no-data no matter the order of calls. Callers that relied on isSuccess becoming true after getRcode change behaviour, so those probably need a look. I update both comments to match. A test should call getRcode on a no-data result and check that getRcodeNoData still returns the original code and that isSuccess is still false.